The doc comments in PasswordToggleContent say every branch returns or yields "zy5.a". That name means nothing to a reader. The other lambda classes describe the same value the same way. The comments should name the return value as Unit.INSTANCE so readers know what the method actually hands back.

PasswordToggleContent's invoke returns a local `unit` from every branch, including the path that only calls L(). Two comments describe that value as zy5.a: the class header and the remark just before `return unit`. zy5.a is an unclear name that tells the reader nothing. The value is the Kotlin Unit singleton, so Unit.INSTANCE is the accurate way to say it. The same wording shows up in the sibling classes ComposeLambdaSwitch, AssemblyContentLambda, ActionInvoker and ActionLambda4, both in their comments and in their `Unit x = zy5.a` initialisers. I'm moving all of them to Unit.INSTANCE together so the descriptions agree.

In this file only the comments change. The code and the value returned stay exactly as they are, so there is no behaviour to test. Afterwards, a search for any remaining "zy5.a" mentions in comments across the project is worth doing, since leftovers would bring back the mismatch.